The list item lambda draws its chip label through TextDisplay.display from a separate material package. Other screens are being moved to a single shared helper for text. This one should use that same helper, so all text rendering goes through one place and stays consistent.

In ListItemLambda, the name label is drawn by TextDisplay.display. That is the file's only use of the material.TextDisplay import. The call takes the name, a modifier built by Bridge.clickable wrapped in Bridge.padding with the same padding value, TripScreens.colorDark, a 13sp size, and then a long tail of defaults, the composer, and the flags 3456, 0, 131056. Related screens such as LabelContent2 and InfoTextContent are switching their text calls to Bridge.text with the same argument layout. Leaving this one on TextDisplay would keep a second text path alive.

I'm making this a one-for-one swap. I pass every argument to Bridge.text in the same order, and I keep the changed and default flags exactly as they are. Those masks encode which parameters were supplied, so changing them would silently reset the color or size. I'm not reshaping the modifier chain: the existing comment says the padding value both rounds the corners and pads the text. Once the call is gone, the material.TextDisplay import is unused and goes too. I still need to check whether anything else references TextDisplay before it can be dropped. A test should pin that the chip still shows the name in colorDark at 13sp, and that tapping it still triggers onAction.